The PDF viewer's click listener still uses the project's own local broadcaster and imports BookmarkStore from an old package, so it no longer lines up with the rest of the app. Bookmark toggles from the PDF screen must keep refreshing the file lists.

Today PdfClickListener imports LocalBroadcaster from app.broadcast and BookmarkStore from app.data. When the bookmark menu entry is tapped, it flips the star icon and calls BookmarkStore.setBookmarked with PDFViewActivity.filePath. It then sends a "reload_list_all" intent through LocalBroadcaster.getInstance(activity). The other viewers are moving to AndroidX LocalBroadcastManager and to data.BookmarkStore. PDFViewActivity now registers its close receiver through LocalBroadcastManager. OfficeViewerClickListener sends its two broadcasts the same way. If this listener stays on the old broadcaster, its "reload_list_all" could go to a different dispatcher than the one the list screens listen on, and the list would not refresh.

The fix is only in the imports and the one send call. I am not adding an adapter around the old class. The intent name stays "reload_list_all", and the bookmark logic does not change. I still need to check that every receiver of "reload_list_all" registers through LocalBroadcastManager, and that nothing else imports app.broadcast. A test should toggle a bookmark in the PDF viewer and check that the list screens receive "reload_list_all".